Many preference accessors in this class open the "myPrefs" file with a bare 0 as the mode, and the class and method comments describe them as "opened with mode 0". A reader has to know what that number means and compare it by eye with the accessors that use a named mode. I want every accessor and its documentation to say plainly which mode it uses, so the code reads clearly and is easier to review. Stored values, defaults, keys, file names and caching behaviour must stay exactly as they are today.

Right now a large group of getters and setters, including getPolicyWindow, setShowAds, shouldReloadInit, isPrivacyPolicyDialogShown, getTestsCounter, isDatabaseChecked, getRatePromptMode and isRatePromptDone, call getSharedPreferences("myPrefs", 0). The class comment contrasts accessors opened with MODE_MULTI_PROCESS, which recheck the file on each call, against "those opened with mode 0", which may return the copy already cached in this process. The comment on setTestsCounter also says testsCounter is "opened with mode 0". So the only way to name this mode is a magic number, while the other group is named by its constant. That asymmetry is what makes the code harder to read.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is passed as the mode, and to replace "mode 0" with "MODE_PRIVATE" in the class comment and on setTestsCounter. MODE_PRIVATE is the Android constant whose value is 0, so every call still passes the same value. Nothing about when data is read, cached or written changes. Every setter still calls commit() and returns its result, and every getter keeps its current default: 1 for getPolicyWindow and getShowAds, 0 for getTestsCounter and getRatePromptMode, and false for the boolean flags.

I could also pull the repeated getSharedPreferences("myPrefs", ...) call into one private helper, or move every accessor onto MODE_MULTI_PROCESS so there is only one caching behaviour. I am not doing either here. A helper touches every method's structure to fix what is only a readability problem. Switching modes would change when cross-process writes become visible, and the class comment deliberately documents two different behaviours. Keeping the edit to a named constant means a reviewer can check each call site by eye and be sure nothing moved.

The main risk is an accidental change to the file name, key or default while editing so many similar lines. The class comment warns that a getter and its setter must use the same file name and key, or reads fall back to the getter's default. So for each pair I check that "myPrefs" and the key, such as "policy_window", "showads", "testsCounter", "database_checked" or "feedback_dialog_shown", still match on both sides. I also leave alone any accessor that already passes MODE_MULTI_PROCESS. Some accessors are not part of this edit, such as setCrowdInterval and setTestInterval, and I still need to look at them to confirm which mode they pass. If any of them also uses a bare 0, it should change too so the file is consistent.

Nothing outside this class should need to change, because the method signatures and return values stay the same. It is still worth a quick search of the project for other getSharedPreferences calls on "myPrefs" that pass a literal 0, so the convention is the same everywhere. I also want to make sure no comment elsewhere in the class still says "mode 0".

A test should fix the behaviour I am promising not to change. For each pair, it writes a value with the setter, checks that commit returned true, and reads the same value back with the getter. Fresh storage should return the documented defaults, for example 1 from getPolicyWindow and getShowAds and 0 from getTestsCounter. Running the same test before and after the edit should give the same results.